The polling code in CreatingWaitViewModel still refers to the one-argument function interface under its old package, functions.OneArgFunction. Other classes, including StatusPoller, now use the standard Kotlin function type. CreatingWaitViewModel needs to match them so the project compiles and the status-polling flow keeps working.

Right now, when CreatingWaitViewModel starts a poll, it clears its CompositeDisposable and builds a StatusPoller from the decoded string, the taskId and itself. It holds that poller as an OneArgFunction. It then subscribes to a one-second Observable.timer on the io scheduler, and the subscription hands each emission to the static invokeFunction, which calls function.invoke. StatusPoller is moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Once it does, declaring it as OneArgFunction here no longer type-checks. The old import also points at a package the other classes are leaving.

The narrowest fix is a type swap. I import Function1 and use it for the local variable and for the parameter of invokeFunction, keeping the raw type as the existing code does. An adapter would keep the old interface alive for no benefit. The call shape of invoke stays the same, so nothing else in the method moves. I should still grep for any remaining OneArgFunction users before dropping that package. A test should confirm that the timer emission still reaches StatusPoller.invoke after one second.